The user-role cache builds its permission query by wrapping a string literal in a new String(...) call. That creates a needless object on every cache miss and adds clutter. Assign the literal directly, keep the query's behaviour unchanged, and match the same cleanup in the sibling cache classes.

On a cache miss, UserRolCache sets up an SQLParameter with the user and pk_corp. It gets a DataSource and a SingleObjectBO, and then builds the SQL as new String("SELECT DISTINCT ROL.RESOURCE_DATA_ID ..."). The query text is a compile-time constant. Wrapping it copies the literal into a fresh heap object each time and gains nothing, because executeQuery only reads the characters. So I assign the literal straight to sql. The text stays character for character the same, as do the bind parameters and the ColumnListProcessor call. Nothing downstream should compare sql by identity, so interning doesn't matter.

The same pattern sits in the other UserRolCache variant, and I tidy it alike, along with related redundancies elsewhere: a fully qualified type, a needless final copy of a list, a StringBuilder around String.valueOf, and an unneeded bean lookup and cast. No behaviour should change. Existing tests over node-list loading and the MD5 stamp should pass unmodified, and a test could confirm the query still returns the same RESOURCE_DATA_ID list.